The generated binding classes, MultiTextLottieBinding among them, still build on the old in-house `support.binding` base types and import resources from `com.android.app.power.R`. The app now uses the standard AndroidX data binding library and a different application package for its resources. These classes need to compile against the AndroidX data binding API and the current R class, so the layouts keep inflating and binding correctly.

Right now MultiTextLottieBinding declares `sIncludes` as a `DataBinding.IncludedLayouts` and takes a `BindingComponent` in both constructors. The two-argument constructor calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the three-argument constructor passes the view array up to ConstraintLottieBinding. All of those types come from `support.binding`, and the resource class comes from `com.android.app.power`. The project is moving to `androidx.databinding` and its R class now lives under `com.android.lpvctsnxq.ulctspower`. After that move, these references probably stop resolving. The fix is a type swap: `ViewDataBinding.IncludedLayouts` for the includes field, `DataBindingComponent` for the constructor parameter, and the new R import. The view mapping, the array indices, the bind count of 6 and the super call stay as they are.

I could add local shims or aliases named like the old classes. That would leave two parallel binding stacks, though, so it is cleaner to reference the AndroidX types directly, the same way the sibling bindings (RecyclerListBinding, PreviewCardBinding, ListRowBinding, LinearListBinding, ScreenHomeBinding) are being updated. ConstraintLottieBinding and the other base classes must accept a `DataBindingComponent` in their constructors too, and I still need to check that. Unrelated `support.*` imports such as `support.lifecycle.LifecycleOwner` in ScreenHomeBinding need a separate look. The test that matters is that the project compiles and that each layout inflates and binds its views to the same array slots as before.